The radio HUD leaks album art textures. Every time the art is rebuilt, a new dynamic texture is registered and the previous one is never released. The same pending image can also be turned into a fresh texture on every rebuild, not just once. Clearing the art leaves the last texture in memory too. The explicit badge has its own problems: it appears when the HUD is created even if the current song isn't explicit, and repeated explicit updates can add it to the panel more than once. Over a long listening session this wastes GPU memory and shows wrong or stacked badges.

Today `updateAlbumArt` reads `albumArtImage` with `get()` and never clears it. Every rebuild while an image is pending wraps that same image in a new `class_1043`, uploads it and registers it through `method_4617` under the "hive365_album_art" prefix. Each registration probably gets a new id, and `albumArtId` is just overwritten, so the old texture stays in the texture manager. `resetAlbumArt` has the same gap: it nulls the image and points `albumArtId` back at the default without releasing what was registered.

I want one texture per incoming image and no orphans. So the rebuild takes the image with `getAndSet(null)`, and any later rebuild keeps the current art until a new image arrives, which matches the field's "null keeps current art" contract. Before registering the new texture I destroy the old one with `method_4615`, and `resetAlbumArt` does the same. The default id is a shared resource, not something this class registered, so both places only destroy when `albumArtId` differs from `defaultAlbumArtId`. The alternative is to reuse one texture and re-upload into it, but that means tracking image sizes, while destroy-and-register keeps the existing swap logic.

For the badge, `create()` currently adds `explicitIcon` unconditionally, and `updateExplicit` adds it again on every explicit update without removing it first. I route creation through `updateExplicit` so the badge reflects the real flag, and make the explicit branch remove the badge before adding it, so the panel holds it at most once. One edge case: if `Hive365.radioInfoHandler` is still null at creation, no badge is shown. That is the right default. I still need to check that create runs after the panel exists and that the art update path re-adds the badge in the same remove-then-add way.

Tests should check four things. Several updates with distinct images leave exactly one album art texture registered. A rebuild with no new image creates no texture. A reset releases the current texture but never the default one. Toggling explicit on repeatedly leaves a single badge on the panel, and a non-explicit song at creation shows none.